When no reminder cover is showing, the app's root draws nothing, so users see an empty screen. It should show the app shell instead: the journal update's status view until the update is ready, then the shell with its tabs.

Today `ReminderCover` collects `viewModel.uiState` as a `CoverUi?` and branches. The second branch, the replace group keyed -11761873, opens and closes its group with nothing inside, so that case renders nothing. Probably this is the no-cover case. The doc comment says the shell and its tabs are not built yet. They now exist: `AppHelpersKt.PaywallScreen` shows `syncStatusContent` while the sync state is not ready, then lays out `PaywallContent`, which leads to `BottomNavigation`. So the root only has to call it.

I call `PaywallScreen(viewModel, this, 0)` inside that group, with 0 as the changed flags. The shell manages its own restarts through `PaywallUpdate`, and it takes only the view model, so `actions` is not passed. The covers stay empty, and I rewrite the doc to match. A test should check that the status view shows while sync is not ready, and that the tabbed shell shows once sync is ready.